The BI section save helper sits as a private method inside BISectionTest, so no other property-section test can save a quote's BI section. A new PAR test needs to save BI on the same PAR location, delete PAR and BI from the record they share, and check that no row of either delete stays in force. The helper should be usable from every property-section test.

BISectionTest has a private saveBI(linkingId, bldId, basicSection...). It posts SAVE_BI_SECTION_SVC with fixed quote fields: status 6, appFlow EDIT_QUO, scheme 1, section 2, the location id, and fixed indemnity, sum insured, deductible, working limit, rent and premium values. It then appends the caller's basic-section name/value pairs. ParSectionTest already extends PropertySectionTest, as BISectionTest does, and that base class holds the shared helpers such as the building-id lookup and postMoney. So the natural step is to move saveBI there as a protected method with the same body, and delete the private copy from BISectionTest. Copying it into ParSectionTest would leave two versions that could drift apart, so I won't do that.

The body stays exactly the same, so the existing BI tests should behave as before. The only thing to confirm is that BISectionTest has no other method with this signature that would clash with the inherited one. The new ParSectionTest case uses saveBI on quote 14007. It checks that after PAR is chosen again and saved, the load shows only the new content cover. It also checks the policy ends with one content row and zero consequential-loss and work-sheet rows.